The user-image and driving-thumbnail upload requests currently attach a multipart "file" part read from the local filePath. They should go out without that part: the user-image post sends no file, and the thumbnail post sends only recordId. Both still carry the usual headers and response handler.

Today both upload methods build a RequestParams, construct a throwaway ThumbUtils, attach the local file under "file" via new File(filePath), add headers and post to their UrlFactory endpoints. The thumbnail variant also sends recordId. The wanted behaviour is simply that neither request carries the file part. So I drop those two puts and leave the rest of each method as is: the client, headers, endpoint, handler, the recordId put and the ThumbUtils call. I keep this tight rather than reworking the signatures.

With the puts gone, java.io.File has no other use, so its import goes. FileNotFoundException stays imported. Whether these methods still declare it, and whether callers still catch it, needs a look, because the put with a File was probably the only thing that could raise it here. filePath becomes unused but stays in the signatures, so callers don't break.

A test should check two things. The user-image post should arrive with no "file" field. The thumbnail post should arrive with recordId intact and no file part.